When a user edits a role that has already been submitted, for example one that is in review, and saves the profile step, the saved row drops back to draft status. Its resume step is also overwritten with the step just saved. Editing an existing role should change only its content. It should keep the role's current status and the step it resumes at.

Today `currentDraft(step)` always builds the entity with `RoleStatus.DRAFT` and the `step` passed in. The id is kept when `draftId > 0`, so saving replaces the existing row, and a role that was `IN_REVIEW` with `lastStep` 4 turns into a draft at whatever step the user saved from. Creation and editing share this path, and nothing tells them apart. What I need is whether we are in edit mode and have the loaded role at hand. `editMode` and `detailsState` hold both. When `editMode` is true and `detailsState` holds a `MyRoleEntity`, I take that role's `getStatus()` and `getLastStep()` and ignore the incoming step. Every other case keeps the current draft behaviour. Doing this inside `currentDraft` covers every save path without touching each caller. Fixing it at the call sites would risk missing one.

Edge case: in edit mode before the role has loaded, `detailsState` is not a `MyRoleEntity`. The fallback then is DRAFT and the given step, same as today. A test should insert an `IN_REVIEW` role with `lastStep` 4, open it in edit mode, rename it, and save. The row should then show the new name, status `IN_REVIEW` and `lastStep` 4.